The dialogue list fragment's scroll handling keeps the previously seen first visible row in a field called `count`, along with other misleadingly named listeners, tasks and locals. The names make the superpower show/hide logic hard to follow. They should state their purpose, with behaviour unchanged.

Today `ListScrollListener.onScroll` compares `firstVisibleItem` with `fragment.count`. It returns early when they are equal. It calls `hideSuperpower` when the new value is greater, otherwise `showSuperpower`, and then stores the new value back into `count`. The field holds the previous first visible row, not a count of anything, so a reader has to work out its meaning from the comment. I'm renaming the field on `DialogueListFragment` to `lastFirstVisibleItem` and updating the three uses and the comment in the listener. The comparisons and the assignment stay exactly as they are. The field stays package-visible, so the listener can still reach it.

The same cleanup renames several other things in the fragment. `ReloadClickListener` and `ClearClickListener` become `SelectAllClickListener` and `SelectGroupsClickListener`. `DialogDismissListener2` becomes `DialogCancelListener`, `RemoveChatTask` becomes `MarkChatsReadTask`, and some local variables get clearer names. Those classes live in other files that need matching renames. I still need to search for any other reference to `count` on the fragment so nothing breaks. A test should confirm that scrolling down hides the superpower, scrolling up shows it, and an unchanged first row does nothing.